The config service's Feign client for the instrument-library panel and its fallback still return the shared platform result type, while the service is moving to its own config-API response type. The client and fallback should return the config API's own response type, so callers and the fallback stay consistent.

Today `InstrumentLibraryFallCallback` implements `IInstrumentLibraryFeignClient` and returns `RestResultDTO<InstrumentLibrartDTO>` from `queryPanel`, handing back the shared `callbackResult` from `AbstractClientCallback`. The interface is being switched to `RestResponse` in the config api package. The Feign name is also being changed to `jinyuan-config-webboot` and the path attribute dropped. Because the fallback implements that interface, its signature has to follow, or it won't compile as an override. The smallest fix is to swap the import and the return type. The body stays `return callbackResult`.

One thing still needs a look. `callbackResult` has to be assignable to `RestResponse<...>`. The message module's `RestResponse` extends `RestResultDTO`, and the config one probably does too. Even so, I need to check what type `AbstractClientCallback` declares for the field. The same change applies to `EquipmentFactorFallCallback`. A test should confirm that `queryPanel` through the client returns a `RestResponse`, and that the fallback yields the shared failure result.